Logging in the SDK goes through two different entry points. Some classes, such as the reference capture screen, sign-in, intro video, font loading and upload body code, call a logger class and methods with unclear one-letter names. Upload code uses a second, differently named logger. Readers cannot tell what severity a call logs at without looking it up, and it is easy to pick the wrong one. I want one clearly named logger with self-describing severity methods used everywhere. Every existing message should keep its current level and text, so log output does not change.

In ReferenceCaptureActivity every log statement goes through a_2 from the a.a package. Three methods are used. The e method takes a plain message, for example when no template is found or there is no network connection. The b method takes a throwable plus a message, in every error callback of the Rx subscriptions: failed asset lookups, the 401 and 402 branches, and the offline workflow check. The c method takes a message for informational events such as granted permissions and scanned barcodes. The names say nothing about severity, so each call site reads as noise and is hard to review.

The root problem is that the project has two logging entry points, a_2 and Logger2 in logging.core, and neither name explains itself. I want one class, Logger in logging.core, with methods named after their level: error, warn, info and debug. Every caller should import that class instead. The alternative suggested by the upload code is to standardise on Logger2. But that carries a numeric suffix that implies some other variant exists, so I prefer the plain name and migrate the Logger2 callers as well.

The key decision is how to map the opaque methods. I base it on what each one does today, not on what the message seems to say. e becomes error, c becomes info, and b becomes debug. That keeps output unchanged for anyone filtering logs by level. Some calls that pass a throwable, such as the authentication error and the asset lookup failures, will read as debug-level. I'll keep that mapping as it is here and treat any change in severity as a separate, deliberate step, so a rename does not quietly alter what reaches production logs. The message strings, including string concatenation such as the scanned VIN and format strings such as the intro video URL with %s, stay byte-for-byte identical.

The new logger must accept every call shape now in use. That means a message alone, a throwable followed by a message, a format string with varargs, and a lone throwable. IntroVideoActivity passes a new Throwable straight to the info method, and the upload code calls warn with a format and an integer argument. If any overload is missing the build fails, which is good, but I need to check that the varargs and throwable overloads do not make a call ambiguous. I also want to confirm that format substitution still behaves the same way for the %s cases.

Beyond this activity, the same swap applies to SignInActivity, IntroVideoActivity, FontLoader and FileUploadBody, which all import a_2 today. UploadServiceTransaction and its Logger2 import move over too. Other files probably reference a_2 or Logger2 as well. I'll search the whole project for both names and for the a.a import, and make sure nothing still refers to them once the migration is done. Any logging setup or tree planting, and any ProGuard keep rules that mention the old class, also need a look.

For tests, the main guarantee is compilation across all modules. Beyond that, a unit test against the new class should pin down that error, warn, info and debug each forward at their own level. It should also confirm that the throwable and format-argument overloads pass through both the exception and the formatted text. A test on one migrated path, such as the no-template branch, can check that it still logs at error level with the same message.